On the blood fat screen, if an assessment request comes back in a way that misses one of the success checks, the start-assessment button stays disabled and no failure message appears, so the user is stuck. Also, reopening the fragment can leave stale observers firing against a dead view.

In BloodFatFragment.setupEvents, the queryDataEvent observer is registered with the fragment itself as lifecycle owner. The fragment's view can be destroyed and recreated while the fragment instance lives on. So observers pile up and may touch mBinding after the view is gone. Tying the observer to getViewLifecycleOwner() scopes it to the view, which is the usual fix, and keeps the callback body unchanged.

In the assessment result handling, the outer else re-enables btnStartAssess, but the inner success branch has no else. When that inner condition fails, nothing happens: the button stays disabled and no failure feedback is shown. I'm adding an inner else that re-enables the button and posts updateFail() to the main thread through JWArchTaskExecutor, so the user sees the failure. I should check what updateFail already does, in case it also touches the button. A test should drive that failing inner path and assert that the button is enabled and the failure state is shown.